The car-order presenter's submit method is named tiJiaoGroupProductMess, but it submits a car order through the model's tiJiaoCarProductMess. Its own doc comment already calls it tiJiaoCarProductMess. The name misleads anyone reading or calling it. Rename it to match what it does, without changing behaviour.

In SubCarOrderPresenter, tiJiaoGroupProductMess takes the list of CarListBean.ListBean plus twelve Strings. It forwards them in the same order to OrderMessModel.getInstance().tiJiaoCarProductMess, with a SimpleCallBack<PaymentEntity>. The method name says "Group", but the body submits a car order, and the doc comment above it already names tiJiaoCarProductMess. The name is simply wrong. I am renaming the method to tiJiaoCarProductMess so it matches the model call it wraps. The parameter list and body stay exactly as they are.

The only change beyond the name is the call site. SubCarOrderActivity calls ((SubCarOrderPresenter) getP()).tiJiaoGroupProductMess(listJieSuan, name, thrPhone, ...) right after saving tihuoren and thrPhone to SPUtils, and that call must use the new name. I still need to search the project for other callers, since anything left on the old name will fail to compile. That is the useful check here. Argument order is unchanged, so the risk the comment warns about, a silently swapped pair of Strings, does not arise. A test would only need to confirm that the renamed method still hands all thirteen values to the model in order.